The office database adapter casts the results of `toArray` calls to `String[]` even though the typed-array form already returns that type. This is redundant noise and draws lint warnings. The casts should go, along with similar clutter elsewhere, without changing behaviour.

In `OfficeDbAdapter`, two places build selection arguments from a list and convert them with `toArray(new String[...])`, then wrap the result in a `(String[])` cast. One builds `params` from `paramList` before the update. The other passes `params` straight into `database.delete`. The generic `toArray(T[])` overload already returns `String[]` when the list is typed, so the cast does nothing. Removing it leaves the arrays and the arguments handed to the database exactly as before. That includes the delete path, whose comment notes that the array passed in is one slot short and that `toArray` allocates a full-size one.

The one thing to confirm is that `paramList` and `params` are declared as `List<String>` (or similar) and not as raw types. If either is raw, `toArray` returns `Object[]` and dropping the cast would break compilation. I am sweeping the same kind of cleanup through other classes, inlining single-use locals before a return and removing a `null` cast. That sweep probably needs an overload check wherever such a cast picks the method. A successful build plus the existing update and delete paths behaving as before is what pins this down.